The interstitial ad frequency for image browsing is hard-coded as bare numbers scattered across several screens. Taps need a count of 4 and swipes in the full-screen viewer need a count of 5. Changing how often ads appear means hunting down every copy, and it is easy to update one screen and miss another, which leaves the shared counters inconsistent. The trigger counts should be defined once, next to the shared counters, so that tuning ad frequency is a single edit and every screen stays in step.

Right now the full-screen viewer checks `MonetizationHelper.viewFullAdScrollCounter >= 5` on page change. It also checks `viewFullAdClickCounter >= 4` in three separate tap or action paths, each followed by show-and-reload logic. FragmentOne and FragmentThree repeat the same `>= 4` test against the same shared click counter. The counters already live on `MonetizationHelper`, but their limits are literals copied into every call site. So the helper owns the state while the call sites own the rules. That is the inconsistency I want gone.

The plan is to add two static fields on `MonetizationHelper`, `viewFullAdClickThreshold` and `viewFullAdScrollThreshold`, holding 4 and 5. Every comparison will read from them. I'm not moving the whole "check, show, rebuild interstitial" block into a helper method. That block differs slightly per site: some paths increment before checking, and some suppress opening the image. Changing it is a bigger refactor with behavioral risk. This change is meant to be purely mechanical. I keep `>=` rather than `==` so the existing behavior holds: if no ad has loaded when the count is reached, the count keeps rising and the first later action with a loaded ad shows it.

The helper class itself has to gain the two fields with exactly the values 4 and 5. Otherwise the timing silently shifts. Some comments still say "threshold of 4" and "reaches 5". I'll probably leave them, since they still describe the values. Any other screen that compares these counters against literals still needs a search. A test should pin down that ads fire at the same counts as before: a click count of 4 and a swipe count of 5 with a loaded ad, and no earlier.